The search URL builder takes its search and API host from a pad-specific stub helper instead of from the app's regular API URL configuration. As a result, search requests depend on a pad-only class. Search should resolve its host from the shared API URL source, like the rest of the networking code does.

Right now the static initializer in SearchUrlBuilder assigns both searchDomain and apibDomain from ContentStandIn.host(), a helper in the pad stub package. The comment above it says the search servers are the content host, configured via the pad.content.host setting. So the intent is correct, but the value comes from a stub class rather than from the common API URL configuration. That ties this builder to a pad-specific package, which seems the wrong dependency for networking code.

I want to keep the meaning the same, with search pointing at the content host, and switch the source to ApiUrls.contentHost() from com.youku.http. I also drop the ContentStandIn import. Because this runs in a static block, ApiUrls must be usable at class-load time. I still need to confirm that contentHost() reads the same pad.content.host setting and returns a host in the same format, so URLs built from searchDomain don't change. A test should assert that searchDomain and apibDomain equal ApiUrls.contentHost() after the class loads.